The JavaScript response handler still passes bare numbers to pick which dialog to open and which server request to send: 1 and 2 for dialogs, 201 and 211 for the purchase and wish lists. A reader can't tell that 2 means the download list and 1 means the locker, and the numbers can drift from the values used elsewhere in the app. These calls should use the project's shared named constants for the same values. Behaviour must not change: the same dialogs open and the same requests go out in every branch.

Today this handler hardcodes its codes. After login finishes, it asks for the purchase list with ServerConnection.getData(201, "") or the wish list with getData(211, ""), depending on which DialogMain flag was set. The DOWNLOAD and ACTIVITY branches call MainActivity.openDialog with 2 or 1. The single-file and "bundle" paths call the local openDialog with 2 when there is something to download or move to, and 1 when the item is already in the locker or insertDownload fails. The existing comment says dialog 1 opens instead of the download list, which, along with the bundle branch's log line about the locker, hints that 1 means the locker.

Nothing is broken in behaviour. The problem is that these numbers are an implicit contract with MainActivity and ServerConnection. The project already has a Define class in common, and its constants probably hold these same values: H_PURCHASE_LIST, H_WISH_LIST, DOWNLOAD and LOCKER. I'll import Define and use those names at every call site: DOWNLOAD for 2, LOCKER for 1, H_PURCHASE_LIST for 201, H_WISH_LIST for 211. Then a future renumbering in one place reaches this file too.

I'm not adding private constants in this class, even though that would be the local, self-contained choice. It would create a second source of truth, which is what caused the drift risk in the first place. I'm also not changing the openDialog signatures to an enum. That would touch MainActivity and the local helper, and I want this change to stay in one file and behave the same.

The main edge case is value equality. I need to open Define and confirm that DOWNLOAD is 2, LOCKER is 1, H_PURCHASE_LIST is 201 and H_WISH_LIST is 211, and that all four are Int-typed, so overload resolution for both openDialog variants and getData is unchanged. If any value differs, the swap would quietly send a different request or open a different dialog. I also need to cover every call: the two getData calls, the two MainActivity.openDialog calls in the request branches, and the four local openDialog calls plus one MainActivity call in the file and bundle branches. I should check the rest of the file for any other bare 1/2/201/211 passed to these methods. The firstIdx argument stays as it is.

A test should pin down that these constants equal the previous literals, so that each branch produces the same dialog and request as before. Ideally it would go through the DOWNLOAD, ACTIVITY, single-file (insertDownload true and false) and bundle (firstIdx non-zero, all present, move) paths and assert which dialog code is received.